Queuing a backend notice from the main-thread runnable no longer fits the snackbar manager. The runnable still treats SnackbarManager.queueScheduler as an older throttling type with its own entry, deque and field names, while the manager now holds a SnackbarQueue, so this path is out of step with the rest of the snackbar code. The cap of five waiting notices is also checked against a deque field rather than the number of entries actually waiting. Queuing should work against the scheduler the manager really holds. At most five notices should wait. An equal notice already waiting should only have its time refreshed. A notice equal to the one just shown should not come back within 10 seconds.

Right now the branch that handles a notice message declares the scheduler as a ThrottleScheduler. It calls recordTime, walks a TaskDeque of ThrottleEntry objects, compares against last, previousNotice and previousTime through CommonUtils.idxOf, and trims the deque when its maxSize reads 5. SnackbarManager.queueScheduler is now a SnackbarQueue, though. Its update(now) drops waiting entries whose time is more than 10000 ms old. It keeps a plain ArrayDeque of QueueEntry in queue, the entry on screen in current, and the last popped notice and when it was shown in currentNotice and currentShownAt. So this branch has to be moved onto that type. The maxSize check is the real behavioural problem: a capacity-style field does not tell how many entries are waiting, so the cap of five probably isn't enforced the way the comment claims.

I'm mapping each old member onto the new one and keeping the logic the same. First call update with the current time. Then search the queue for an equal notice and only refresh its time if one is found. Otherwise append a new QueueEntry with zero requeues, but only when the notice differs from the current entry's notice and it either differs from currentNotice or at least 10000 ms have passed since currentShownAt. I'm checking queue.size() == 5 before removeFirst, rather than adding a bounded deque type, because ArrayDeque already reports its count. I'm switching the equality check to CommonUtils.areEqual, which says what the comparison is for. The old idxOf name is unclear, and the comparison has to handle a null lastNotice when nothing is current.

A test should check these points. A sixth distinct notice evicts the oldest, so five remain. Reposting an equal waiting notice refreshes its time without adding a second copy. A notice equal to current is never queued. A notice equal to currentNotice is rejected at 9999 ms and accepted at exactly 10000 ms. An entry exactly 10000 ms old survives update, and one just older is dropped. The comment that still speaks of maxSize probably needs a look too.